The duration picker's top bar refers to its back and help callbacks through oddly named, per-branch types. The empty-slot marker is typed with an unclear name too. Both make the file hard to read and to keep compiling. I want readable callback types, with one shared type wherever the same presenter method is wrapped. The marker should be typed so it does not depend on that unclear name. Behaviour must stay exactly the same: back calls navigateUp and help calls onHelpButtonClicked on the current presenter. Both callbacks are rebuilt whenever the presenter changes.

DurationPickerTopBar branches on showHelpIcon. In each branch it asks the composer whether the presenter changed and reads the remembered slot. If the presenter changed, or the slot still holds Composer.Companion.getEmpty(), it builds a function reference to the presenter method and stores it with updateRememberedValue. The with-help branch builds one reference for navigateUp and one for onHelpButtonClicked. The other branch builds its own navigateUp reference. All three are separate classes with long, unclear names, and the empty marker is held in a variable typed Composer$a_2$a.

The marker only ever takes part in an identity comparison against the remembered value. So I can type it as Object without changing any logic. That also removes the dependency on that awkward name. For the callbacks, both navigateUp sites wrap the same method with the same signature, so one class serves both. I'm adding DurationPickerNavigateUpReference. It is a FunctionReferenceImpl that also implements Function0, casts its receiver to DurationPickerPresenter and calls navigateUp. Help gets DurationPickerHelpReference with the same constructor shape, still passing "onHelpButtonClicked" and "onHelpButtonClicked()V". I still need to check that class exists and casts to the presenter the same way. I'm keeping the constructor arguments identical rather than moving to a one-argument constructor like the toolbar elsewhere. That way the reflective name and signature metadata stay unchanged.

One edge case: the reference casts its receiver, so a receiver of any other type fails the cast. Every call site here passes this.presenter, so that holds. A test should cover both values of showHelpIcon. Tapping back must reach navigateUp, and tapping help must reach onHelpButtonClicked. After a new presenter is supplied, both callbacks must target the new presenter, not the earlier one.